The view models and UI helpers refer to observable state through several differently named local wrapper types, such as MutableValueState, runtime.MutableState and ComposeState. They should all use the standard Compose runtime state types, so that state fields mean the same thing everywhere and work directly with Compose code.

Right now ScanMediaViewModel declares currentPath as state.MutableValueState, filled from ResultKt.createState(""). Other classes use runtime.MutableState, app.state.MutableState or runtime.ComposeState for the same idea. Having several names for one concept is confusing, and it blocks passing these fields to code that expects androidx.compose.runtime.MutableState. I want currentPath, and the fields in ClipboardViewModel and SettingViewModel, typed as androidx.compose.runtime.MutableState. The int counters stay MutableIntValueState, because they are created through ComposeUtils.createIntState and are a separate specialised type.

The change has to cover every file that imports the old wrapper types. In MainViewModelAction, the ComposeState local becomes State, which is still enough for getValue(). ResultKt.createState probably has to return, or already returns, the Compose MutableState for these field types to compile, so I still need to check it. A test should confirm that currentPath starts as "" and that an assigned value can be read back through the Compose state API.